Many screens check whether a Baidu location result is a real fix by repeating the same four location-type comparisons, with varying null handling. Every place should share one definition of a usable fix, so the accepted types cannot drift between screens.

Today each listener checks getLocType() against TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Some listeners write the check as a positive condition and others as a negated one. Some test for null in the same expression, some test for null earlier, and MyBangBanOrderDetailActivity does not test for null at all. Any other result, such as a server error, no network or no permission, carries placeholder coordinates and has to be ignored. I'm moving this rule into one static helper on Utils. It is null-safe and returns true only for those four types. Callers replace their own condition with it or with its negation. I keep each caller's special handling: ChangeCityActivity's extra null-city test, and LoginActivity's empty failure branch.

Files that don't already import Utils need the import. The helper needs the BDLocation import. In MyOrderDetailActivity and MyCombinedOrderDetailActivity, the log call before the check still dereferences location, so those need a separate look. A test should pin down the result for null, for each of the four accepted types, and for a failure type such as a server error.